Four Robolectric test classes (SalesJobsTest, AccountJobsTest, PdvJobsTest, DepositJobsTest) each keep their own private helper for picking a navigation-drawer item and getting back the fragment it shows. The copies have drifted. Some open the drawer and some don't. Some assert the item is visible, some wait for it. Some just idle the looper, others wait for the new fragment. We want one shared, reliable way that every test uses.

Each copy waits differently. PdvJobsTest and DepositJobsTest idle the main looper once and hope the navigation has finished. SalesJobsTest waits until the shown fragment is no longer a ConsultaFragment, which only works when navigating away from that screen. AccountJobsTest has the strongest check: the primary navigation fragment exists, has a view, and its class name matches the navController's current FragmentNavigator.Destination. It never opens the drawer, though. Sales and Pdv assert visibility right away, and Sales uses a meaningless await(() -> true) to let the drawer settle.

I'll put one generic open in the shared base class AppTest. It opens the drawer without animation, waits until the item is visible, performs the action, and then uses the destination-class check from AccountJobsTest, so it works from any starting screen. I'll add a public shown helper alongside it. It is generic like DepositJobsTest's current, so callers can assign the result without a cast. The four private copies and their now-unused imports go, and DepositJobsTest's current calls become shown. AccountJobsTest still casts open's result to CuentaFragment, which compiles fine. A good test of this opens an item from a non-default screen and confirms the returned fragment is the destination's class with its view created.